The duplicate-check code in DownloadManager is hard to read because of its local variable names. In the add-task methods (including addTaskNotHint and addVVTask), the DownloadInfo looked up by URL is called `isExist`. That sounds like a boolean, yet the code calls getStatus() on it. In the queue hand-off, the next worker thread is called `thread_c`, which says nothing about its role. I want these names to describe what they hold so the duplicate and queue logic reads plainly, with no change to behaviour. That includes the toasts, the EventBus messages and the order in which threads are scheduled.

Each add method calls DBDownloadHelper.getInstance().getDownloadInfoByUrl with the incoming URL and stores the result in a final local named `isExist`. If that is non-null, the method either returns quietly, as addTaskNotHint does, or checks whether the status equals "complete" and reports it. One path does this on the UI thread through the Activity, and addVVTask posts a ShowToastMessageEvent. The `is` prefix reads as a boolean, so `isExist.getStatus()` looks wrong at a glance. Renaming it to `existing` fits what it holds: the DownloadInfo already recorded for that URL. Further down, the code pulls the next DownloadInfo off downloadInfoLinkedBlockingQueue, builds its thread with getDownloadTaskThread, registers it in taskThreadMap under its task id, and starts it. The thread variable there is `thread_c`, whose meaning is unclear, so `nextThread` names its purpose.

I am only renaming locals and leaving the logic alone. Fixing the raw `"complete"` string comparison, or the stray `taskThreadMap.size()` call whose result is unused, would also be reasonable cleanups, but they would mix a behavioural review into what should be a pure readability change. I keep `final` on the renamed variables. The Runnable passed to runOnUiThread is an anonymous class and may capture the variable, so every reference inside that Runnable also has to use the new name. I need to check the full method bodies, not just the declarations, because a missed use would fail to compile rather than change behaviour.

All of these are method-local, so nothing outside the class depends on the names. No existing test should need changes. If a test exists for duplicate detection, it should still show that a URL already marked complete gives the "already downloaded" message, and that addTaskNotHint returns without queuing a duplicate.